Tapping the update notification ("Press to download a new update.") brings the already-running main screen to the front, but nothing else happens. The user is never offered the download, even though the notification says that pressing it will download the update. A tap on the notification while the app is open should begin the update download, with the usual "Downloading Update..." progress dialog, so that the notification does what it promises.

When MainActivity already exists, a tap on the notification's content intent comes back through the activity's new-intent handling. That code calls setIntent and, if the intent carries a "FragmentNumber" extra, calls selectItem. The update notification's intent has no such extra, so it falls through and nothing happens. The fix I'm leaning toward is an else branch there that calls updateCheck.PerformCheck(), which is the path that probably leads to the download and its progress dialog. Any intent without a fragment number then counts as a request to check for and fetch the update. That seems acceptable, since drawer navigation carries a fragment number. I'd rather do this than add a dedicated extra to the notification intent, because that would also mean changing how UpdateCheck builds the notification. I still need to look at what else might deliver a bare intent to the running activity.

The existing test only asserts the notification's text and that its saved intent targets MainActivity, and it does that after the finally block. I'll keep a handle on the ActivityController so I can feed the saved intent back through main.newIntent(opens). All the assertions move inside the try, because the server still advertises the newer version there, and the finally block restores it to "19" only afterwards. The test should wait for a ProgressDialog showing "Downloading Update..." to appear and then for it to close. The test name should also say that the tap starts the download.